The investor follow detail screen misbehaves in three ways. It reacts to follow-change broadcasts meant for other traders. It can crash when the user-info response carries no user. And it closes the loading prompt on failed reports, which hides the failure state. The screen should update only for the trader it is showing, and it should survive a missing user. It should also keep the prompt open when loading fails.

The broadcast receiver reads the trader ID from "CONTENT_PARAMETER" and then goes on to apply the change, blacklist and follow-type flags with no check on whose trader it is. Any open detail screen therefore reacts to every trader's update. I'll return early when the ID doesn't match followModel.getTraderUserId(). That also covers the -1 default, since a real trader ID probably never equals -1. In the user-info handler's case 0, setUserType(0) runs before the null check on userInfo, so a missing parcelable throws. Moving the call inside the null guard, together with bottomMenu.setUserModel, fixes it, and nothing is set when the user is null.

In reportHandler, every message dismisses promptWindow. That includes what 1 and 2, which the other handler groups as failure cases, so the same codes probably mean failure here too. I'll skip the dismiss for those two codes but keep promptShown = true for every message. Otherwise a later focus gain would reopen the prompt. The doc comment needs rewording to match. Tests should check three things: a broadcast with another trader's ID leaves the screen unchanged, a null user in message 0 doesn't crash, and messages 1 and 2 leave the prompt showing while still setting promptShown.